When the ad_tree copy fails in the create-new-client menu process, the process still reports success and goes on running the later statements against a tree that was never copied. A failed tree copy should stop the process with that error, so the run is clearly marked as failed.

Right now the ad_tree copy goes through DB.executeUpdate with the flag set to false. That call probably logs any SQL error and returns -1 rather than throwing, so the catch block is mostly never reached. The caller sees "ad_tree: -1" in the summary and the process moves on. The same holds for the other two statements, so the existing comment saying each one "fails on its own" with the error in the returned text is misleading.

I'll switch only the tree copy to DB.executeUpdateEx, which throws on failure. In the catch block I'll keep the logging and the appended message and then rethrow, so the process ends with the error. SvrProcess probably rolls back the transaction when doIt throws, though that still needs a check. The other two statements stay lenient on purpose, and I'll reword the comment to say they count -1 rows.

A test should break the tree copy and assert that the process fails with that error. It should also make one of the other statements fail and confirm the process still finishes and shows -1 for that statement.